The contract chart detail page never shows the contract's compass, meaning its current signals. The hooks that run when the page becomes visible or hidden do nothing at the moment. The page should ask the server for the current contract's compass every time it is shown and hand the result to the chart view, so the signals stay fresh after switching away and back. When the server reports failure, the view should get "nothing". Leaving the page should cancel any request still in flight, so stale results never arrive on a hidden page.

Right now ChartDetailPresenter ends its visibility handling in onVisibleHook, and both onVisibleHook and onInvisibleHook are empty. Nothing loads the compass, and ContractChartView has no way to receive it. So I need a fetch on visibility, a view method to deliver the result, and an endpoint to call. CompassService already holds the compass endpoints, all wrapped in Result. The current-signals call comes back as a FutureResult<CompassInfo>, so I'm adding getCompassInfo there, taking the instrument ID as a path parameter. I'm also adding showCompassInfo(CompassInfo) to ContractChartView, documented as null when the compass can't be loaded.

In the presenter I'm building the service the same way CompassHistoryActivity does: RetrofitManager.createService with FuturesServerDomainType.COMPASS_HISTORY. The request runs on Schedulers.io and is observed on the Android main thread, and contractData.getInstrumentID() supplies the ID. The subscriber is an HttpResultObserver kept in a compassInfoCall field. When result.isSuccess() is true, the view gets the data; otherwise it gets null. I'm refetching on every show rather than caching, because the signals are current and the page is cheap to refresh.

The main edge case is repeated visibility changes. If the page shows twice without hiding in between, two requests could race. So onVisibleHook first calls onInvisibleHook, which disposes the previous observer and clears the field. Hiding the page disposes it too, so a late response can't reach a hidden view. Transport errors fall to HttpResultObserver's default onError, which I'm not overriding. What the view shows in that case still needs a look.

A test should pin down four things:
- each visible event issues exactly one getCompassInfo call for the current instrument;
- a second show disposes the first observer;
- hiding disposes the pending one;
- a non-success FutureResult reaches showCompassInfo as null.